Several generated activity and module files hard-code bare numbers where Android or the B4A runtime already has names for the values: the "show as action if room" flag passed to setShowAsAction, the permission-granted result code checked in onRequestPermissionsResult, and the one-day millisecond count used for the review intervals. Today only comments say what these numbers mean, and those comments can drift from the code. I want every such spot to use the platform's own named values, with no change in behaviour, so the code explains itself and stays tied to what the framework defines.

In this file, the menu setup calls setShowAsAction through reflection with the literal 1 and a comment saying it is MenuItem.SHOW_AS_ACTION_IF_ROOM. The permission callback raises activity_permissionresult with a flag computed as grantResults[i] == 0, and its doc comment explains that 0 is PackageManager.PERMISSION_GRANTED. The _intervalms helper returns 86400000, 3*86400000, 7*86400000 and 14*86400000 for boxes 2 to 5 and 0 otherwise. Its comment argues that 14*86400000 still fits in an int before the cast to long. None of this is wrong, but the meaning lives in comments rather than in the code.

I will use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.content.pm.PackageManager.PERMISSION_GRANTED and anywheresoftware.b4a.keywords.Common.DateTime.TicksPerDay directly. I will write them fully qualified because that matches how this file already spells android.view.MenuItem and android.os.Build. Once the names carry the meaning, the explanatory comments become redundant, so I will cut them down to what the names do not say. For box 2, TicksPerDay can be returned as is. I will keep the (long) cast on the multiplied cases. TicksPerDay is probably already a long, and then the overflow note no longer applies. If it turns out to be an int, the largest product is the 1,209,600,000 the old comment quotes, which still fits. Either way the returned values stay the same.

The same literals appear in the other activity classes. They need the same treatment so the project stays consistent: the setShowAsAction call, the permission check, and related spots such as the android.R.id.home check, the input-type flags and IME_ACTION_DONE. Tests should pin down that _intervalms returns one, three, seven and fourteen days in milliseconds for boxes 2 to 5 and 0 for box 1 and other values. They should also check that a granted result raises true and a denied one raises false, and that menu items marked addToBar still show in the action bar when there is room.